The request class has piled up many duplicate names for the same few retry policies and listener setters, such as priceQueryRetryPolicy, ONLINE_PAY_POLICY and DEFAULT_POLICY. Callers pick names at random, which hides what a request actually does. I want one canonical name per policy, used by every caller.

ApiRequest keeps four real policy factories: defaultRetryPolicy, queryRetryPolicy, payRetryPolicy and longRetryPolicy. Around them sit seventeen aliases that just forward to one of these, plus duplicate listener setters such as setListener and onError. In this class, queryBuyPrice and queryOutPrice call priceQueryRetryPolicy, and that alias only returns queryRetryPolicy. Calling queryRetryPolicy directly keeps the same policy object, so behavior does not change. Only the name changes.

I am deleting the aliases instead of marking them deprecated, because they add nothing. Every call site has to move at once or the build breaks. That includes the Kotlin callers using DEFAULT_POLICY, getDefaultRetryPolicy, ONLINE_PAY_POLICY and ONLINE_PAY_POLICY_VERY_QUICK, plus any users of setHeaders or the listener aliases, which probably live in other files and still need a search. I need to map each alias to the factory it already forwarded to, so a pay call keeps payRetryPolicy. A clean compile is the main check. A test could also pin that each call site gets the same timeout and retry count as before.